Reading goal and sensor entries out of the app's day and month collections needs an explicit cast at every call site, which hides type errors until runtime. Lookups should return the right entry type directly, with unchanged on-screen behaviour when an entry is missing.

Today setAnalyticBubble reads the current day's entry from App.getInstance().goalDays by the key from SensorDay.timeFormat. It casts the result to GoalDay before reading analytic. GoalActivity does the same for goalMonths with GoalMonth, and for its chart maps with SensorMonth and GoalMonth. The casts exist because the lookups hand back an untyped value. I want those collections typed by entry kind. That work is probably in other files and still needs a look. Each call site can then drop its cast, and a wrong entry type fails at compile time, not inside a try block.

The catch-all behaviour has to hold. A missing key still returns null. Reading analytic on it throws, and the catch falls back to "no data". I am updating the comment, since a null cast never threw anyway. In GoalActivity the null checks and showFeedback(null) keep working. Tests should pin down both cases: a present day shows its analytic, and a missing day shows the no-data string.